The shared account composables are reached through a class named `AccountScreensKt`. That name carries a generated-looking `Kt` suffix and reads poorly at every call site. Rename the class to `AccountScreens` so callers such as the billing header use a clean, consistent name. Behaviour must not change.

The billing header lambda imports `app.ui.payment.AccountScreensKt` and calls its `SectionTitle` with the welcome line. That line uses "there" when the first name is blank and ends with the wave emoji. Many other lambdas also call into `AccountScreensKt`: `StepIndicator`, `AssistantHeader`, `NotificationItem`, the field groups and the card containers. The class is being renamed to `AccountScreens`, and `PaymentScreensKt` gets the same cleanup. Every reference therefore has to follow, or the build breaks. I considered keeping a thin forwarding class under the old name, but a straight rename keeps one name in use and avoids dead indirection.

In this file the work is only the import and the one call site. The arguments stay exactly as they are: the 384 flags, the composer, the null, the greeting string and the subtitle. The other affected files need the same edit, and I still need to search for any remaining `AccountScreensKt` references. A test should confirm the header still renders "Welcome back, there! 👋" when the name is blank and uses the actual first name otherwise.